The edwards25519 point class used for the comb accumulator and the base-point table builder is named `Ladder`. That name suggests a Montgomery ladder, which this code does not implement, so readers of the key-derivation path in `TvCrypto` and of the `Curve25519` helpers get a wrong idea of what the type holds. Give it a name that matches its role. Behaviour must not change.

In `TvCrypto`, the clamped scalar is multiplied through a comb. Its accumulator is a `Ladder`, and so is the per-table accumulator that gets seeded from `Curve25519.B_X` while the shared tables are built under `PRECOMP_LOCK`. `Curve25519.pointCopy` and `pointDouble` also take it. The class holds extended coordinates x, y, z with T kept as u * v. Nothing in these paths is a ladder, so the name is the problem.

I'm moving the class to `AccumPoint` and rewriting its doc comment to say that the comb and the tables accumulate into it. I'm not folding it into `ProjPoint`, even though it is similar. Its split u/v form of T is what `pointDouble` relies on, and `pointCopy` already converts from it to `ProjPoint`. So this stays a pure rename. Here I swap the import and the two constructions. The `.x`/`.y` casts to `IntArray` stay as they are. The signatures in `Curve25519` change to match. Any other use of `Ladder` elsewhere in the project still needs a look so the build stays clean. No logic moves, so the existing known-answer tests for public-key derivation should pass unchanged, and that is what a test needs to confirm.